RoleSelectActivity builds its notification-settings intent and its external-link intent from hand-typed action and extra strings. The same kind of raw values appear in other screens that open URLs or start login and booking activities. These literals are easy to mistype, and a typo fails only at runtime. They also hide intent from readers. The code should state these Android values through the platform's named constants, with behavior unchanged.

Right now the notification permission path creates an intent with the action string "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under "android.provider.extra.APP_PACKAGE" and starts it for a result with notificationRequestCode. openExternalUrl builds a VIEW intent from "android.intent.action.VIEW". It then checks queryIntentActivities before launching. Those strings are exactly the values of Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. The compiler then guards the spelling, and nobody has to recognise a magic string. Settings needs an import from android.provider.

This is part of a wider cleanup. The openUrl helpers and the booking and login launchers elsewhere pass 268435456 and 32768 to addFlags. Those become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Their comments no longer need to explain the numbers, so I trim them. I keep the parts about non-Activity contexts and clear-task needing new-task.

There is no behavior to test beyond what exists. A quick check that the settings screen still opens for this package and that links still resolve is enough. The result handling for notificationRequestCode is untouched.